UpdatePhoneFragment would no longer build against the page base class as rewritten in Java and its activity. Its calls that open identity verification and phone verification for a result still pass the caller and code under the old argument names. Its two confirmation dialogs still pass their text and listener by name, and the dialog helper, once in Java, will not accept that form. The screen should compile again and behave exactly as before. The right screen should open and report back to this fragment, and each dialog should show the same text and buttons, with only the positive button acting.

Today UpdatePhoneFragment opens IdentityVerificationIntroFragment through launchFragmentInNewActivityForResult and VerifyPhoneFragment through launchFragmentForResult. Each call passes callingFragment = this and resultCode with the matching request code. The launch helpers on the activity now call these parameters parent and requestCode, the same names the other screens use for launchAsDialog. The base PMFragment becomes a Java class, and showConfirmationMessage is declared there. Kotlin does not allow named arguments when calling a Java method, so the title =, message =, positiveText =, negativeText = and listener = labels in both dialog calls would stop the file from compiling.

For the launches I rename the arguments to parent and requestCode rather than passing them by position. The helpers take a bundle and a class first, and the names keep the request code from being taken for some other integer. For the dialogs, positional arguments are the only choice, so the order now carries the meaning. It has to be title, message, positive text, negative text, then the listener. Swapping the two button strings would still compile and would quietly turn "cancel" into the acting button. The first dialog passes an empty title. The second takes its message from viewModel.phoneValidator.getErrorMessage with the rejected number, not from the event text. Both keep the check that only DialogInterface.BUTTON_POSITIVE invokes onPositiveClick. I leave the listener inside the parentheses as the last argument, which is equivalent to a trailing lambda.

Other callers of these helpers, such as LiveShowFragment and LivestreamEditorLaunchHandler, need the same treatment, and the rest of the project probably still needs a look. A test should check that each launch carries identityVerificationRequestCode or verifyPhoneRequestCode with this fragment as parent, so onActivityResult is reached. It should also check that the dialogs show the right title, message and button labels in place, and that only the positive button runs the callback.